Sorting card lists by name can fail or act unpredictably when both entries have no usable name. The comparator gives -1 whichever way round two unnamed or null entries are passed. It should treat them as equal, so the ordering is consistent and sorting does not throw.

Right now NameComparator's compare first checks identity. It then returns -1 whenever cardlistB is null or its first card's mDisplayName is null or empty, and only after that checks cardlistA the same way and returns 1. If both sides are "empty" but are different objects, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. The sort in Collections or Arrays may then throw "Comparison method violates its general contract" or give an inconsistent order.

The smallest fix is in the branch where B is empty: first check whether A is empty too, and return 0 if it is. Otherwise keep -1, so named lists still sort before unnamed ones. Reordering the branches would also work, but it would still need a both-empty case, so the inline condition is simpler. A test should assert that comparing a null list with a list whose name is empty returns 0 in both directions. It should also check that named versus unnamed gives opposite signs when the arguments are swapped.